The native onboarding screens never appear. The app states for adding a phone number, confirming it, logging in and signing up have no screen behind them, so setting one of them shows nothing in AppActivity's container. Each of those states should bring up its proper screen.

In AppState, createFragment switches on the state, but the only branch is default, which returns null. So whatever set() does with that result, ADDPHONENUMBER, CONFIRMPHONENUMBER, LOGIN and SIGNUP never get a fragment. The fragment classes already exist in the ui package, so the fix is a case for each state that constructs the matching class: AddPhoneNumberFragment, ConfirmPhoneNumberFragment, LoginFragment and SignUpFragment. The imports need to be added too. Any other state keeps falling to default and returning null. Each of these fragments is built with its no-arg constructor; I should check that none of them expects arguments set through a newInstance-style factory.

Once these screens are reachable, their exit points matter. LoginFragment's and SignUpFragment's routeToWelcomeCarousel, and AddPhoneNumberFragment's onLogoutCallback, are empty bodies today. They should hand off through Utils.routeToReactApp(activity) so the user doesn't get stranded. A test should set each of the four states and check that the container holds an instance of the matching fragment class.